When the ad settings list fewer than 16 interstitial ad unit ids, the rotation breaks. This happens when a key is missing from the ad settings, so the list is cut short. The counters in GoogleAd and FacebookAd only wrap back to 0 once they reach 16, so they step past the end of a shorter list. The ids should cycle through however many the list actually holds, up to the existing limit of 16, and a short list should behave like a full one. The test should cover both a short list and a full list.

Right now GoogleAd and FacebookAd reset Glob.counter_google_interstitial and Glob.counter_fb_Intestitial to 0 only when the counter reaches 16. Further down, the code accepts any list with between 1 and 16 entries. So with a list of 3, the counter moves to 3, 4 and beyond without wrapping, and those indices do not exist in the list. The hard-coded 16 stands in for "the list's size", which is only true for a full list. The clean fix is to compare the counter against the size of the list it indexes. I will keep the existing check that the list holds at most 16 entries. The native counters in SettingsActivity (nativead and google_native_Large) use the same wrap at 16, so they probably need the same change along with their comments.

I prefer the size comparison over padding short lists up to 16. Padding would hide the missing key and repeat ids unevenly. Comparing against the size also means an empty list resets the counter to 0 on every call, which is harmless because the guard further down already skips empty lists.

The AdGateTest rotation test currently only runs a full list of 16. I will run it twice, once with a list of 3 and once with 16. Each run clears both lists, fills them, zeroes the counters and calls each method size+1 times. After that the counter should be back at 1, which shows the wrap happens exactly at the list's size. The rest of that test, which adds a seventeenth unit, stays as it is. I will also update the class doc so it describes rotation through a list of at most 16.